The graph items' draw methods each take a differently named view type (GraphViewport, GraphPanel, GraphPlotView, PlotView, GraphState) for the same graph they draw onto. Every drawable item, grid renderer and overlay should take one shared type, so the code stays consistent and easier to maintain.

Right now CartesianFunction.draw takes a GraphViewport, and CartesianShading and the GraphItem2 interface do the same. SlopeLine takes a GraphPanel. BoxPlot and the overlay take GraphPlotView, the grid renderers take PlotView, and GraphPoint, FunctionIntersection and GraphBounds take GraphState. Each is only used for the same jobs: reading getWidth, passing it on to super.draw, and applying a window. Because of this the draw signatures do not match across the hierarchy. An @Override against the GraphItem base only holds if the subclass names the same type as the base method. I want one host type, GraphHost, used in all of these places. I am choosing this over keeping one of the old names because none of them is the clear owner.

The change in this file is small: swap the import and the parameter type of draw. The body stays as it is and still returns early when !isActive(). What else needs work: GraphItem itself and the caller in GraphView still need a look, and GraphHost has to expose everything the items call, at least getWidth and setWindow. A compile across all the item classes is the real test. It must show that every @Override still binds and that drawing with an inactive item is still a no-op.